The chat emotion list fragment still uses the old refresh listener from the previous base widget library and old view helpers for filling the list, handling failures and starting the load. The surrounding screens are moving to the new refresh widgets, list helpers and coroutine job utilities, so this fragment needs to follow. Paging must behave as before: 20 items per request, the cursor carried between pages, and a failed first or refresh load clearing the loaded flag so the fragment reloads the next time it becomes visible.

Right now the fragment sets an `onLoadListener` property on the `DpDragRefreshRecyclerView` with the old `OnLoadListener` type, and its `onLoading` calls `loadData(false)`. `loadData` clears `mSid` and re-enables load-more on a refresh. It builds a task with `CoroutineLauncher.launch(this)` that requests a page of 20 via `chatApi.getChatFaceList`, stores the returned sid and fills the list with `ViewUtils.loadRecyclerData`. It then registers a failure handler through `ViewUtils.onFailure` and starts the task with `ViewUtils.start`. The whole point of that order is that the failure handler is in place before the request runs.

I'm moving this to the shared refresh package and the newer helpers, matching what the sibling emotion fragment and the group @-member screen are getting. On the widget I register the listener through `setOnLoadListener`, using the new `OnLoadListener` type. To keep "attach handler, then start" I launch with `CoroutineStart.LAZY`, attach `catchError` to the job, then call `task.start()`. A default-started launch could fail before the handler is attached. The group @-member screen chains `catchError` onto a plain `launch`, but the emotion fragments have always built the task first, so the lazy form keeps them closest to what they do now. `mSid` is nullable, so the request gets `mSid ?: ""`. The list is filled with `AppUtils.setListData`, which takes no trailing flag. I still need to check that it really appends pages and stops load-more when the sid comes back empty, as the old call with `true` did.

The failure branch stays the same: only when `lfr` is true does `isLoad` go back to false. A failed load-more keeps it set. A test should load page one, then page two with the returned cursor. It should also check that a failed refresh resets `isLoad` and a failed load-more does not.